The avatar checks in the account test do not hold up. After the avatar is uploaded, the test waits for the profile header, the menu's main picture and the home drawer image each to show the red picture. Picasso delivers its loads in timed batches on the main thread, so under Robolectric's paused main looper the image never arrives unless the clock moves. The wait then runs out, or the test reads a drawable that is not yet a bitmap. The checks need to wait reliably for the red avatar in all three views.

Today each of the three waits passes a lambda to `waitFor` that fetches the view's drawable, casts it to `BitmapDrawable` and reads the centre pixel through the `centre(Drawable)` helper. Only the first wait checks `instanceof BitmapDrawable` before calling `centre`. The menu and home waits cast straight away, so a placeholder or null drawable would throw instead of just returning false. None of them moves Robolectric's main looper clock. Picasso hands completed loads to the main thread in batches about 200 ms apart, so with a paused looper nothing ever reaches the ImageView and the condition stays false.

I'll replace `centre` with one helper, `waitForRed(ImageView)`, that all three call sites share. It wraps `waitFor`. On each poll it runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` to move the clock forward a little, then returns false if the drawable is not a `BitmapDrawable`. Otherwise it compares the centre pixel with `Color.RED`. Small 50 ms steps inside the poll let repeated polls pass Picasso's batch delay without guessing one big jump. The loop also keeps working if the real background decode takes a while, because the wall-clock retries of `waitFor` still apply. Putting the advance in one shared place is better than a one-off idle before each wait, which would just move the timing guess somewhere else.

This makes the `Drawable` import unused, and it needs `Looper` and `java.time.Duration`. `findViewById` results can go straight into the `ImageView` parameter, so the casts at the call sites go away. `shadowOf` is probably already statically imported, but I still need to check that. The test must still prove what it did before: the served avatar decodes red at (150, 150), and each of the three views ends up showing a red bitmap, including after the pause and resume of the menu and home screens.